Hooks that number workflow objects currently give an identifier (for example A-${year}-${number3digits}) only under the conditions the existing numbering helper checks. Some objects need the next number whenever they have no identifier yet, whatever their workflow state, so that none is left unnumbered.

The helper in HookUtils already draws the next number from the named numerator and sets it with instance.setItemIdentifier, passing Hibernate.getClass(instance).getSimpleName() so a proxy does not change the class name. It does this inside conditions that probably involve the object's state; I should re-read them before relying on that. I don't want to loosen that helper, because its current callers probably depend on when it fires. Instead I'll add a sibling method in HookUtils for IBASE_ObjectMLWithWorkflow objects that checks only whether the identifier is blank.

Edge cases: a null instance returns early. An identifier that is not blank is kept and never overwritten, so a repeated save does not use up another number. The numerator service is optional through getIfAvailable, and without it the identifier stays unset with no error. The hooks that need this behaviour must then call the new method. Tests should pin down each case: null instance, an existing identifier kept, no service leaving the identifier unset, and a blank identifier receiving the numerator's result for the entity's simple class name.